RemoteSwitch gives callers no shared way to tell whether a reported state code is one of the accepted values, or whether a cached setting from SDK startup exists. Callers end up repeating these checks, and the repeated versions can drift apart. Expose both answers from RemoteSwitch.

Today RemoteSwitch holds the enabled flag and the tag helpers, but it does nothing with state codes or with the setting cached at startup. I want two small static helpers next to the existing ones. The first returns true only when the state is 1, 3, 4 or 5. Every other value, including 0, 2 and negative numbers, gives false. The second returns 1 when SdkInitializer.cachedSetting is non-empty according to TextUtils.isEmpty, and 0 otherwise, so null and the empty string both map to 0. An int is probably wanted over a boolean because the value is likely packed into a report field, though I still need to check that at the call sites.

The second helper needs an import of cn.jiguang.startup.SdkInitializer. I should also check that cachedSetting is accessible and static. Tests should cover each accepted state, a few rejected ones, and the flag for null, empty and non-empty cachedSetting.